The effectExtent parser hands out an EffectExtent object, while the wrap and anchor handlers that receive it each expose their own differently named callback. Consumers of effectExtent should all get one value type through one uniform listener callback, so wiring a handler is predictable.

Today EffectExtentParser builds an EffectExtent named "effectExtent", copies l, t, r and b into it, and reports it straight from readAttributes through Listener.accept(EffectExtent). The receiving handlers disagree with each other. WrapTopAndBottom2 has onEffectExtent, AnchorElement has addChild, and WrapSquareHandler already takes an EffectExtentValue but calls its method addEffectExtent. Because the method names differ, the parser's listener cannot serve all of them cleanly. I make EffectExtentValue the single carried type and keep Listener.accept as the one callback. This seems better than adding an adapter for each handler, since the parser's interface already uses accept.

In this file I change the field type, the constructor, the Javadoc and the Listener signature. Each implementer then needs its method renamed to accept(EffectExtentValue) with @Override, and InlineHandler gets accept(EffectExtentValue), without @Override, in place of addChild(GraphicFrameProperties). Anything else that still refers to EffectExtent needs checking. A test should check that l, t, r and b land on the value named "effectExtent" and reach the listener.